The preview gallery imports ButtonUnitPreview from the old beautyplastic compose component package. The button unit component now lives in the core UI module's unit package, so this import no longer resolves and the gallery fails to build. It should use the core UI location.

This file collects preview composables from many component packages. Most still come from com.ixverel.beautyplastic.compose.component, but the button unit now lives in the core UI module. The ButtonBlock code around it already calls ButtonUnitComponent with onClick and type rather than listener and colorType. So ButtonUnitPreview should be imported from com.pritalix.com.core.ui.component.unit. Otherwise the import points at a package that probably no longer has that preview.

I will only repoint the single import and leave the neighbouring imports alone. Moving every preview at once would mean checking whether each one has also moved, and I have not confirmed that for the others. If the gallery passes ButtonUnitPreview by reference, the call site stays the same, and the name does not clash with anything else here. It still needs checking that the core UI module is a dependency of this module. The real test is that the gallery compiles and renders the button unit preview.